On the brush blur screen, after a two-finger pinch, the finger that stays down can pan the picture. The next brush stroke then lands away from where the user touches. Strokes should always land under the finger, whatever gesture came before them.

On ACTION_UP, ShapeDrawTouchListener copies shapeMatrix into imageView.matrixValues only when imageView.mode is 1. Later strokes map their points through matrixValues. A pan can also come from the finger left after a pinch: the pointer-up ends mode 2, the remaining finger moves, and then it lifts. That path probably never passes through mode 1, so the refresh is skipped and matrixValues keeps the old translation. The next stroke is then offset by the amount of that pan.

What matters is whether the gesture drew a stroke, not which mode it began in. Any drag with imageView.drawing false may have panned, so I refresh on that condition instead. For a tap or a drag that moved nothing, the refresh just copies an unchanged matrix, which is harmless. A test should pinch, pan with the remaining finger, lift, and then blur at known screen points. It should check that the pixel under the stroke is close to the source there, rather than only checking that the bitmap changed somewhere.